When a run fails, the summary goes only to the configuration's Responsible. Mail also always goes through TestMessage's default SMTP server, carries the whole summary however long, and has the protocol attached unzipped. With MailIndividual, each test's responsible should also get a mail listing just their failing tests. MailSizeLimit should cut the text, ZipAttachment should zip the protocol, and the mail.smtp.host and mail.smtp.port system properties should pick the server. The remote watchdog gets the same status line whatever it asks. It should answer "test", "step" and "counters" separately and ignore other commands. With test-results-save, an unreachable result database should be reported when the run starts.

Today handleRemoteCommand ignores its argument and returns one line: the driver id, the current test, the started and planned counts, and the errors. The watchdog cannot ask what each parallel instance of a test is doing, because the monitor only knows the test's name. I will trim the command and compare it case-insensitively. "test" returns mCurrentTest. "counters" returns planned, started, successful, errors, warnings and infos. "step" returns each running instance's id and current step. Any other command returns null, so the driver sends no reply. I still need to check that the code writing replies to the socket skips null rather than printing it.

For "step" the monitor needs the running TestCase array. I will hand it over with setRunning at the start of every repetition, and setCurrentTest will reset it to an empty array. The array is handed over before the instances are created, so some slots can still be null and the loop has to skip them. The watchdog reads these fields from its own thread, so mCurrentTest and the new field are volatile. Replacing the whole array reference is enough here; no locking is needed.

For mail, the early return on a missing Responsible goes, because individual mails should go out even when no overall Responsible is configured. Sending moves into a helper so both kinds of mail share the subject, the SMTP settings, the size limit and the attachment. Each individual mail contains the summary's first line, the item lines of that person's tests with errors, and the summary's last two total lines. Building the item line twice would drift, so I pull the existing line format out into itemLine and use it from summary() too. A LinkedHashMap keyed by responsible keeps the mails in sequence order. A test is included only if it has a responsible and a nonzero error count.

For the size limit I read MailSizeLimit and fall back to the default constant, which the comment gives as 2048, with a warning if the value is not a number. A line is left out if the message size plus the line plus one would exceed the limit. In that case I add a note pointing to the protocol and stop. This assumes TestMessage has a getSize, and setSmtpHost and setSmtpPort as well. setSmtpPort may receive null when the property is unset, so how TestMessage handles that needs a look. ZipAttachment counts as on whenever it is present, matching an empty element. The protocol is zipped next to itself as a .zip file using Zipper. If zipping fails, I warn and attach the plain file.

With RES_SAVE on, the driver tries to log on to the result database with the user the tests will use: TRDB_DBA in Reference mode, otherwise TRDB_USER. The host and name come from the options, with the DatabaseConstants defaults. On success it writes a protocol line naming the database, host and test mode. On failure it reports an 'E' driver message, so a broken setup shows up at the start rather than through every test.

The tests should cover the following. A local SMTP server, set through the system properties, should receive one mail for the Responsible and one per individual responsible, each with the subject, the item line, the totals and a .prt.zip attachment. A small limit should cut the text and include the note. A fake watchdog should get exactly one reply each to "test", "step" and "counters", and none to an unknown command. A Reference run should write the result-database line to the protocol.